Event-bus subscribers in the mediation package use two naming schemes for the same concept. Some code uses one pair of names for the subscription record and the event enum, and other code uses another pair. This coordinator still uses the old pair. It should match the unified names so the codebase is consistent and builds against the renamed types.

PlayerEventCoordinator keeps a subscriptions list typed as EventData<*>. It fills that list with EventData entries keyed by EventType.ON_AD_PLAYER_DATA_READY and EventType.ON_AD_BLOCKED, then hands it to eventBus.subscribeAll. The same list is used to unsubscribe on stop. Across the package the subscription record is becoming EventBusParams, and the event enum is becoming AdEvent. ClickThresholdFeature already uses EventBusParams, and PlayerAdController imported from a BusEvent name, so the naming is inconsistent. Once EventData and EventType go away, this file will no longer compile.

I'll rename the field type and the two constructor calls only. The handlers, the flows and the single-list subscribe/unsubscribe pairing stay as they are, because the contract depends on passing the identical list both times. I won't add a typealias to bridge the old names; renaming everything together is cleaner. Other callers, including Java ones like AdHandlerBase, must change too. A test should check that the coordinator receives both events after registration and that nothing is delivered after stop.